When a products sheet has only a name column ("Artikel"), the imported product should not be marked as sold, and its stock calculation method should be NOT_CALCULATED. Sheets with fewer columns should not pick up values for fields they never supplied.

The existing products test imports a sheet that has a sold flag and a price, and expects isSold() to be true. Nothing covers the opposite case, where those columns are missing altogether. I need the importer to leave a product unsold when no sold column is present, and to set its stock calculation method to StockCalculationMethod.NOT_CALCULATED rather than some other method. The importer probably fills these fields with defaults without checking which columns the header actually contained. That needs a look, and so do the other importers, since parties have the same problem with name, VAT id and city.

For the test, I build a fresh TestSheets.Products(false) so no column state carries over from the first import. I feed it a header of just "Artikel" with one row, "Čaj". Then I assert that isSold() is false and that the method is NOT_CALCULATED, which needs an assertFalse import.